The repeated items field builder in Container's Builder declares its third type parameter as Object. Generated protobuf builders expect a message-or-builder type there. Field builders across the generated classes should carry a proper protobuf type, so the code type-checks against RepeatedFieldBuilderV3 and matches what protoc normally emits.

Right now Container.Builder holds itemsBuilder as RepeatedFieldBuilderV3 of Item, Item.Builder and Object, and getItemsFieldBuilder returns the same type. RepeatedFieldBuilderV3 bounds that third parameter to MessageOrBuilder, so Object does not fit the bound. Proper generated code would name an ItemOrBuilder interface there. I can't be sure such an interface exists for Item, so I'll use com.google.protobuf.MessageOrBuilder. It meets the bound, and Item and Item.Builder both probably implement it. The same fix is going into ItemList and MetricsReport, where Object builders become MessageOrBuilder. Preferences and ItemList also have unclear names like k_2 and b4_2 replaced by BoolValue and UInt32Value, so I'm keeping this file consistent with them.

Only the field declaration and the getter's return type need to change. The diamond in the constructor call infers the new type. I still need to check that callers of getItemsFieldBuilder, such as getItemsOrBuilder-style accessors, don't cast to or depend on Object. A compile of the module, plus a round-trip build and parse of a Container with several items, should pin this down.